The layout list screen's RecyclerView animates items with a custom item animator from the unnamed package. We want it to use the standard AndroidX animation behavior instead, so the screen no longer relies on that custom helper and animates like other stock lists.

All_Layout_Activity sets up its RecyclerView with a one-column vertical GridLayoutManager, then calls setItemAnimator with a new ListItemAnimator imported from the unnamed package, and then attaches the adapter. That custom animator is the only tie this screen has to that class. What we want is the library's stock animation, and androidx.recyclerview already ships DefaultItemAnimator, so I swap it in and drop the ListItemAnimator import. Another route would be to keep the custom class and change its behavior, but that puts the burden back on project code for something the framework already does. The layout manager and the adapter hookup stay as they are.

Before anyone thinks about removing ListItemAnimator, I still need to check whether other screens use it. A quick check should confirm that inserts, removals and changes in the list animate without crashing, and that the activity still builds with only the androidx import.